The profile photo flow in the user profile screen tells its results apart by bare request numbers. The camera, the avatar picker and the cropper each use a literal, and the same literal has to match in both the launching call and the result handler. Nothing ties the two ends together, and other screens that launch these activities cannot share the values. Other code, including the app's navigation helper, may need to refer to the same codes. Every launch and result check for camera, avatar and crop should use one shared, named definition, and the photo flow should behave exactly as it does now.

Today `onActivityResult` in `UserProfileFragment` checks `RESULT_OK` against the literals 10, 20 and 100 to pick a source image. It then switches on the same numbers. Camera reads `imageURI.getPath()`, 20 resolves the first selected gallery item through `MediaStore`, and 100 reads the `selectedMedia` extra. A separate check for 30 handles the cropped file and reads `path` from the extras. The launches use the same literals. The camera intent goes out with 10, both cropper launches (non-GIF originals and non-GIF picked paths) use 30, and the avatar intent with its optional `avatar_path` uses 100. Each pair is linked only by matching digits typed twice.

That is fragile. A typo on either side silently breaks the flow, because the result just falls through. These codes also belong to the app's navigation, so they should live in one place. I'll refer to `Navigator.REQUEST_CAMERA`, `Navigator.REQUEST_CROP` and `Navigator.REQUEST_AVATAR` throughout this fragment. The alternative the code suggests is private constants in the fragment, but that keeps the values local when the point is to share them. Because the values are used as `case` labels, the constants have to be `static final int` compile-time constants, or the switch won't compile. The `Navigator` side still needs a look to confirm that. I'll use them in every launch and every result check for these three flows.

I'm leaving code 20 as a literal for now. It belongs to the gallery picker path, and I'm not confident where its launch happens or whether a shared name fits it yet. The risk this leaves is a collision. The new constants must not equal 20 or each other, or the switch would not compile or a result would be routed to the wrong block. Keeping their values at 10, 30 and 100 is the simplest way to be sure. It also keeps the existing comments accurate, since they still speak of codes 10, 20, 100 and 30. If the values ever change, those comments need updating too.

The other changed files need to define these constants in `Navigator`. Anything outside this fragment that launches the camera, cropper or avatar screens on its behalf should probably move to the same names. I should search for stray 10, 30 and 100 request codes, and for activity code that forwards results into this fragment, to confirm nothing still depends on the raw numbers.

A test should pin the round trip for each flow. Each launch code must match what `onActivityResult` accepts. A camera result has to reach the `imageURI` branch, an avatar result has to read `selectedMedia`, and a crop result has to read `path` into `returnedPath`. It should also assert that the three constants and the gallery code 20 are all distinct, and that a non-OK result for any of them does nothing.